The sprite dump in the main window can't be tested today. Its only entry point is a menu action that first opens a directory chooser, so an automated test can't supply a folder and check what gets written. I want the dump to be something a test can run against a folder it picks, for both 317 and JS5 caches. Once the user has chosen a folder, the behaviour must stay exactly as it is: same files, same names, same pixels, same error and success messages. The dump is part of the export and import work that is being covered by tests.

Right now the dump menu handler asks for a folder through a DirectoryChooser and returns if none is chosen. It then walks every component of currentInterface. It keeps only components whose definition has type 5 and a spriteId other than -1. For each one it takes frame 0 of the sprite group from cache.loadSpriteGroup, skips it if that is null, copies the pixels into a TYPE_4BYTE_ABGR BufferedImage, and writes componentId_spriteId.png into the folder. An IOException shows the exception and stops the loop. After the loop it always shows the "Sprite exported" information dialog. All of this lives inside the lambda, right after the chooser, so a test can't reach it without driving a native dialog.

The smallest useful fix is to move everything after the null-folder check into a private method on MainController that takes the chosen File. The handler keeps its chooser and its early return and then calls that method. I'm deliberately not adding a test-only folder hook or making the chooser injectable. The test class already says that where a chooser comes first, it runs what the handler runs once the folder is chosen. A private method the test reaches by reflection fits that approach and changes no behaviour.

I'm moving the body verbatim, which keeps every detail as it is today:
- the type and spriteId filter, the null-sprite skip and the break on the first write failure;
- the success dialog still shows after a break, since that dialog sits outside the loop;
- the file name is still built by concatenating "/".

The method still reads currentInterface and cache from the controller, so the test has to open a cache and have an interface selected before calling it, on the FX thread, because it shows dialogs.

The test should run for both a 317 and a JS5 cache. After the dump it should go over the same components and rebuild each expected file name. It should read every PNG back and assert that its RGB array equals getPixels of frame 0 of that sprite group. It should also pin the count of written sprites for the test caches. That is probably one, but I still need to check it against the fixture interface.